The blood pressure screen misbehaves in several ways. A failed network request gives the user no feedback. Stopping a measurement wrongly runs the countdown's finish logic, and the countdown keeps going after the screen closes. The list crashes if its data has not loaded yet. Each of these should be handled cleanly.

When the user stops a measurement, the button handler calls timer.onFinish(). That only runs the finish callback. The underlying CountDownTimer keeps ticking, and whatever onFinish does runs as if the countdown had completed. I probably want timer.cancel() there instead, since the handler already resets time to 60 and the button label itself. In onDestroy nothing stops the timer, so ticks can still arrive after the activity is gone. I'll cancel it there, guarded by a null check because the timer may never have been created.

The adapter's getItemCount dereferences sportDownBean without a check. If the RecyclerView lays out before the response arrives, that throws. Returning 0 while it is null avoids the crash. I'm not guarding getPhysicalFitnessList() itself being null; that still needs a look. The onFailure callback is empty, so I'll show a toast saying the network request failed.

Tests should check three things. Stopping a measurement must not trigger the finish behaviour. Closing the screen must halt the ticks. Rendering before the data loads must show an empty list.